Some names in the watermark and media-deletion code mislead readers. The singleton that only puts the placeholder icon into an ImageView is named as if it recycled views. Local variables are named after roles they do not play. These should be renamed to say what they do, with no change in behaviour.

In ImageWatermarkViewModel, when no optional image URI is present, buildWatermarkView gets the stateless ImageViewRecycleAction singleton. Its own doc comment says it just puts the placeholder icon into an ImageView, and nothing about it is recycling. I'm renaming the class to match its documented job, which also means renaming its INSTANCE field type and private constructor. Then I'll update this call site and any others the project search turns up. In handlePickedUri, the local showMessageAdapter holds either a WatermarkReplaceWindowAction or a WatermarkToastAction. Only the toast case shows a message, so I'll call it action.

The same cleanup applies to confirmDelete in ActionModeCallback. There runRequest is really the argument map for DeleteMediaFragmentArgs, and result is the Bundle passed to navigate, so they become arguments and bundle. None of this changes logic: the null check on mediaUris still throws before navigation, and the placeholder behaviour stays as it is. The main risk is a reference to the old class name left somewhere, which compiling the project will catch. Existing tests only need to keep passing. If a test names the old class, it needs updating.